In SyncEngine, the helper called at the start of autosync and sync is named as if it empties the sync log. In fact it only drops the oldest entries once the log exceeds 50. The name misleads readers into thinking history is wiped on every sync. It should be renamed to say what it does.

The private static helper `clearSyncLog` checks that `syncLog` is not null, then removes entry 0 in a loop while the size is above 50. So it keeps the most recent 50 entries and never empties the list. Both `autosync` and `sync` call it right before `addToSyncLog`. Anyone reading those call sites would assume the log is reset on every run, which is wrong. That could lead to a wrong fix elsewhere, such as someone "preserving" the log before a sync.

I'll rename it to `trimSyncLog` and update both call sites. I'm not changing its behaviour or the 50 limit. It is private, so no outside callers can break, though I'll still search the file for any other use. This is a pure rename with no behaviour change. A test, if any, would check that after more than 50 entries only the newest 50 remain.